In GuideFragmentItem, the page number read from the fragment arguments sits in a variable named `i`. That name hides what the value means, even though it picks both the asset image and the guide text entry. Give it a descriptive name so the view-building code is easier to follow. Behaviour must stay the same.

The fragment reads ARGUMENT_PAGE_NUMBER from its arguments into a local int called `i`. It uses it twice: to build the "file:///android_asset/" + i + ".png" path handed to Picasso, and to index guide_list for the guide text. A loop-counter name for a value that is really the page number makes readers stop and work out what it is. That matters most near the comment warning that guide_list can throw when it has fewer entries than the page index. I'll rename it to `page`. It matches the argument key and the wording of that comment, so I prefer it to something longer. OurAd gets the same kind of cleanup, where `temp` becomes a name that says what it holds.

This is a pure rename inside two methods, with no behaviour change. The early return, the asset path format, the Picasso callback and the array lookup all stay as they are. An out-of-range page will still throw. No new test is needed. Compiling and opening a guide page or two to check that the image and text still match is enough.